The car/device info screen fills in its labels by looking each one up as a plain View and then casting it to TextView. This happens for the plate number, brand, model, frame number, engine number and device code, and again after the car details are fetched from the server. The double step makes every line noisy. The same style also shows up in other screens and view holders across the app. I'd like these lookups written in the ordinary typed form, so the screen reads cleanly and matches the rest of the codebase. What the user sees must not change.

In CarDeviceInfoActivity, every label is set through `(findViewById<View>(id) as TextView).text = ...`. That covers tvCarNo, tvCarBrand, tvCarModel, tvCarFrame, tvCarEngineNo and tvDeviceNo. The brand, model, frame and engine block appears twice: once when carInfo is found locally, and once inside the getCarDetail callback after the server responds. The View type argument adds nothing, because the cast right after it is the only thing that gives the caller a TextView.

I'm switching each call to `findViewById<TextView>(id)` and dropping the cast. I'm also doing this in the other places that use the same idiom: the notification view holder, the find-car and lock-car listeners, and the date picker layouts. Those changes belong together, so the codebase ends up with one style. In the view holder the declared property type already fixes the generic, so the bare `view.findViewById(id)` form works there.

Typing the call directly, rather than using a safe cast (`as?`), keeps the current behaviour. If an id is missing, the non-null `.text` assignment still fails. If a view is the wrong type, the generic call still throws a ClassCastException at the point of use. A safe cast would quietly hide a bad layout, which is not the goal. The text assignments stay exactly as they are: StringUtil.ifEmp still wraps brand, frame and engine, and model is still modelName plus a space plus seriesName. The `View` import in this file may become unused once the casts are gone. Whether anything else still needs it has to be checked before I remove it. In the lock-car action, the import is clearly no longer needed.

The risk is low, but a quick check on device or in a UI test should confirm a few things. The plate, device code and car fields show the same text as before on both paths, local carInfo and the server fetch. The find-car listener still branches on "蓝牙已连接" and "设备在线".